Theme colors are reached two ways: some through getter-style extension functions such as getProgress() and getUi100(), others through plain properties like colors.bodyText and colors.surface. We want one property-style way to read theme colors everywhere, so call sites read consistently. The pairing screen should switch to that style without any visual change.

The pairing screen imports getProgress and getUi100 from the theme color package. It calls EBTheme.colors.getProgress() for the CircularProgressIndicator color and EBTheme.colors.getUi100() for the background of the lower Column. Other colors on the same object, like bodyText and surface, are already read as properties, so these getter calls are the odd ones out. The theme module is probably gaining property-style accessors, progress and ui100, to replace the get-prefixed functions. I'll switch the imports and both call sites to EBTheme.colors.progress and EBTheme.colors.ui100. Keeping the old getters as deprecated aliases would leave two names for every color, which is the inconsistency this work is meant to remove.

The same renaming runs through other screens, for example ui300 in the tap-to-pay loading view. Those files also rename parameters of shared components such as the cross icon and the loading spinner. Any remaining callers of the get-prefixed functions need a project-wide search, because they won't compile once the functions are gone. Each accessor should still resolve to the same color value as before. A screenshot or preview test of this screen should show the spinner and panel colors unchanged.